When the match screen is closed shortly after a matchee is picked, delayed work that was already queued still runs. This includes the avatar slide transition and, after it, opening the match dialog. That work then touches views that are gone or shows a dialog over a screen that no longer exists. Pending steps should be dropped once the screen's view is destroyed.

In MatchThemFragment, after a matchee is chosen, the code creates a fresh AnimationHandler and posts a 300 ms step. That step starts a TranslationTransition on ivSelectedAvatar inside rlMain and moves the avatar. It then creates another new AnimationHandler and posts showMatchDialog 600 ms later. Each handler is a throwaway instance, so nothing holds a reference that could cancel it. If the user backs out within that window, the runnables still fire against a destroyed view hierarchy, and showMatchDialog tries to add MatchThemDialog to a fragment that is going away.

I'll keep one AnimationHandler as a final field and post both steps through it. In a new onDestroyView override I'll call removeCallbacksAndMessages(null) before super. Pausing in onStop, the way MatchThemDialog now does, doesn't fit here, because these steps are tied to the view and have no value once it is gone. The nested post matters. The 600 ms step is only queued from inside the 300 ms step, and both go through the same handler, so clearing it covers either stage. The sibling dialogs other than MatchThemDialog get the same treatment. A test should choose a matchee, destroy the view before 300 ms and again between 300 and 900 ms, then check that no transition runs and no MatchThemDialog is shown.